Several test classes each carry their own copy of the same small helpers. One reads a text view's text and another runs a Room query off the main thread. The copies can drift apart, and every new test must copy them again. The tests should share one definition of each helper.

In GameOverTest, `text(activity, id)` finds the TextView straight from the Activity and reads its text. ListsTest and MapScreenTest each define a View-based `text(view, id)`. RulesTest and NewGameTest each have a private `onDb` that runs a block on a worker thread, because Room refuses main-thread queries. MapScreenTest has its own variant, `onWorker`, which returns a `Result`. I am putting a single `text(view, id)` and a single `onDb` into TestSupport, alongside `texts`. Each test then imports them instead of keeping a copy. I am also tidying the reflective `owned` lookup in `own` and `ownNothing`.

In GameOverTest I keep the Activity overload but have it delegate to the shared helper through `activity.window.decorView`, as ListsTest already does. That keeps the call sites unchanged. `onDb` rethrows the block's failure. So where MapScreenTest checks that a query fails after quitting, I wrap the call in `runCatching` so the `isSuccess`/`isFailure` assertions keep their meaning. The existing tests should keep passing unchanged.